Several screens hand their click listener to the layout by passing the literal number 101 to setVariable on the data binding. That number is the generated id for the layout's "listener" variable only by coincidence. When ids are regenerated, the wrong variable gets set or the click handler silently never binds. Every screen should refer to the variable by its generated name.

In CompleteFragment, and in a number of other fragments and activities, binding.setVariable(101, View.OnClickListener { v -> onViewClicked(v) }) relies on a comment to explain that 101 means the click-handler variable. Data binding assigns these ids in the generated BR class. They can shift whenever a variable is added or renamed anywhere in the module. A hard-coded 101 can then point at a different variable. setVariable also returns false rather than failing when the id doesn't match, so the breakage would show up only as dead buttons.

The fix is to import com.raldezo.dividedroad.BR and pass BR.listener. This assumes each layout declares its variable as "listener", which probably holds but still needs a check per layout. The explanatory comments about 101 can go. I'll also search the rest of the project for other setVariable(101 calls. A useful test clicks a bound view and checks that onViewClicked fires.